The defend zone settings list screen is hard to read. Its dialog click lambdas declare parameters that are never used, and its local variables have names that say nothing, such as `item1` and `item27`. That makes it harder to follow the temperature-alarm check, the lookup of the camera under the host, and the logic that keeps or drops the arm-mode row 27. I want these names cleaned up so they state their purpose, with behaviour left exactly as it is. This matches the naming tidy-up happening in the neighbouring alarm-host activities.

Today `DefendZoneSettingListActivity` builds two delete dialogs. In the abnormal-device dialog, the delete button's lambda takes `di, _` and ignores `di`. The confirm dialog's positive button takes `dialogInterface, i` and uses neither, because both lambdas only call `unbindDetector()`. Elsewhere in the class, locals carry throwaway names. `item1` holds `presenter!!.temperatureHumidityItem!!` inside the test-click path. A second `item1` holds the result of `AlarmHostStatusManager.deviceList.find { it.id == relatedChan.relatedChan }` when the related channel belongs to this host. `item27` holds `optionList.find { it.id == 27 }` in the handler that also posts a `RefreshExtStatusEvent`.

Nothing here is broken; the cost is in reading. Two different `item1` locals in one file mean different things, and `item27` leaves the reader to discover that row 27 is the arm-mode row. The nearby comments already explain what each value is for, so the names can simply say the same thing.

For the unused lambda parameters, I'll use `_, _`, which is Kotlin's own way of saying "ignored" and silences the unused warnings. I won't spell them out as `dialog, which`. In the other activities, such as `CardReaderSettingActivity` and `DeviceUpgradeActivity`, the lambdas pass their arguments on to named handlers like `onDeleteConfirm(dialog, which)`, so descriptive names make sense there. Here nothing consumes them. For the locals, I'm choosing `temperatureItem`, `hostCamera` and `armModeItem`, which match the comments about the temperature alarm, the camera found in the local device table, and row 27 being kept only with more than one subsystem and no transmitter.

Edge cases come down to making sure the renames change nothing. The null checks stay as they are: `presenter?.temperatureHumidityItem != null` still guards the `!!`, `hostCamera?.run` keeps its null-safe call, and `armModeItem?.let { optionList.remove(it) }` still does nothing when the row is absent. `armModeItem` stays a `var`, as `item27` was, so I keep that declaration unchanged rather than quietly turning it into a `val`. Each rename also has to catch every use within its own scope. The second `item1` is used by the `run` block right after it, and `item27` appears both in the insert check and in the removal branch.

No other code in this file depends on these locals, so nothing else has to change. No test can observe the new names. What a test should confirm is that behaviour is the same as before. Deleting from both dialogs still calls `unbindDetector`. Testing with the temperature alarm off still shows the enable-temperature-alarm toast. The camera name is still taken from the host's device list. Row 27 is still added or removed under the same conditions on subsystem count, transmitter and arm-mode capability and config.